Several UI panel classes give their shared field-initialisation helper the name this_(), which says nothing about what it does and looks like a reference to this. Readers of the constructors cannot tell what is being set up. The helper should have a descriptive name, consistently across every class that uses the pattern, with no change in behaviour.

In SBCrabPanel, each of the five constructors calls super() and then this_() before assigning image, cur, tot, type, row and so on. Here this_() is a private final method with an empty body, so it does nothing today. Other classes follow the same pattern, but their helpers do set defaults: Padding sets text to null, SB3Ddots sets dotsize, OperatorField sets op and numOps, BodmasBrackets sets a placeholder input, and RectClick sets borderColor and stub. The name this_ is unclear, and it is easy to mistake for a constructor delegation.

I am renaming it to initFields in every class and at every call site, and leaving the call order as it is. The helper still runs right after super() and before the constructor's own assignments, so anything it sets can still be overridden afterwards. I am keeping the method in SBCrabPanel even though it is empty, so the pattern stays uniform. The comment in OperatorField that mentions this_ also needs updating. Because the method is private, no outside code can be affected, and a successful compile is the main check. A test would confirm that the constructed objects still carry the same default field values.